The advertising-ID helper classes inside UniqueID are hard to read and maintain. The service connection uses a raw, untyped queue and needs a cast when handing back the binder. Its flag is named as if it tracked whether the service is bound, when it only tracks whether the binder has been handed out. The proxy's getId method uses meaningless parameter and local names and a bare numeric transaction code. I want this code cleaned up so its intent is obvious, with exactly the same behavior toward the remote advertising-ID service.

AdIdServiceConnection holds a raw LinkedBlockingQueue of capacity 1. onServiceConnected puts the binder into it, and getBinder takes it out with an IBinder cast. The boolean guarding getBinder is called bound. It starts false and becomes true on the first getBinder call, and a second call throws IllegalStateException. So the flag has nothing to do with whether bindService succeeded. It records that the one-shot binder was already consumed. I'll rename it binderTaken and make the queue LinkedBlockingQueue<IBinder>, which lets the cast go away and keeps anything other than a binder from being queued. I'm keeping the exact semantics: the capacity stays 1, the flag is still set before take(), and the throw-on-second-call stays as it is. I'm only renaming, not reworking the synchronization. The empty catch in onServiceConnected keeps swallowing the interrupt, and I only rename its variable.

In AdIdService, the constructor parameter and the Parcels in getId carry leftover names. I'll call them binder, data and reply, matching the usual binder-proxy convention. The transaction code 1 becomes IBinder.FIRST_CALL_TRANSACTION, whose value is 1, so the wire call is unchanged. The existing order stays put: interface token written first, readException before readString, and both parcels recycled in finally. The comments explain that this order is required. Returning reply.readString() directly instead of going through a temporary is equivalent.

binderTaken is package-visible, so anything else that reads bound needs checking and updating. It's probably only used inside this class, but I'll search before assuming. No behavioral test should need to change. A useful pin would be a unit test that getBinder returns the binder delivered through onServiceConnected and throws IllegalStateException on a second call. Another would check that getId issues transaction code 1 with the advertising-ID interface token.